The Java success dispatcher for timer sends (IntegerTaskSuccessListener) calls a Timer Stopped success logger for ClockPackageRemovedReceiver, but that call points at an oddly named class that declares no such method, so it does not resolve. The receiver should expose that logger where Java can reach it, keeping the same log line.

Right now the success callback passed to TimerDataLayerUtil.sendMessageAllTimerStopped logs "handleTimerStoppedAtion Success sendMessageToAll" inline, inside the coroutine on the Default dispatcher. IntegerTaskSuccessListener switches on its index, and case 0 calls logStoppedSuccess on ClockPackageRemovedReceiver$onReceive$1, an unclear name that the Kotlin source never declares. So nothing backs that call. The TimerProtectedActionReceiver case has the same problem and needs the same fix.

I'll put logStoppedSuccess(result: Int?) in the companion object and mark it @JvmStatic, so Java can call ClockPackageRemovedReceiver.logStoppedSuccess directly. Without the annotation, Java would have to go through .Companion. A top-level function would land on a separate file class, which doesn't match the dispatcher's call. The parameter is nullable because the dispatcher passes a cast Integer that could be null. The function ignores the value, so null can't throw, and the private TAG is reachable from the companion. The inline lambda will call the same function, so the log text lives in one place. IntegerTaskSuccessListener must switch its references to the receiver classes. A test should check that the dispatcher compiles against these names, that the log text and tag are unchanged, and that passing null doesn't fail.